This class no longer builds against the rest of the project. Several types it depends on have been moved or reshaped elsewhere: the token response and chat view/media controller classes sit in different packages, the RecyclerView holder and layout-params types it casts to are different, the dispatch task's constructor now takes its arguments in another order, and the theme callback expects the theme listener's controller type. The class should compile again and keep behaving exactly as before: same adapter bookkeeping, same dispatch codes, same theme colouring.

Right now this class reaches into RecyclerView internals to keep holder positions correct when items change, get inserted or move. It walks the attached children through rv.e, gets each holder with RecyclerView.V, and checks the position against the affected range. On change it marks the holder's layout params insetsDirty. It then walks the cached views in rv.b. In the changed-range walk it sets flag 2 and recycles matching cached views, going backwards so removal does not disturb the indices still to visit. It also builds DispatchTask instances with codes 17, 23, 25 and 26, and implements applyThemeColors for a controller. All of this is typed against names that other files have moved or changed.

The cause is outside this class. TokenResponse, ChatActivityView and MediaController2 now live in app.response and stories. The holder and layout-params types that RecyclerView.V and child.getLayoutParams() produce are probably now i1_2 and t0_2 in n4, not recycler.ViewHolder and recycler.LayoutParams. Those names are unclear, but they are what the rest of the project uses now. DispatchTask's constructor takes the int code first, then the target, then a third argument that these call sites pass as null. The interface behind applyThemeColors now wants ThemeListener.Controller, so the ProfileVisibility import is no longer needed here.

I only want to retype things, not change behaviour. One option the code seems to invite is a local wrapper or adapter that keeps the old recycler names, which would shrink the edit. I'd rather not. It adds a layer that hides the real holder type, and every field access here (position, isInvalid, addFlags, offsetPosition, unmodifiedPayloads, insetsDirty) has to resolve on the real class anyway. Using i1_2 and t0_2 directly keeps the casts honest. The ArrayList casts on cache.cachedViews are unchecked either way, so a wrong element type would only show up at runtime. I need to confirm that cachedViews really holds i1_2 instances.

For DispatchTask I keep each code paired with the same target. It stays 26 with this in the like path, 23 with ups in the user-posts menu, 25 with p for both tasks in the square-post menu, and 17 with this in the reaction click. Swapping the argument order is easy to get wrong when both are ints or objects, so I check each one. I also need to confirm that passing null for the new third parameter is what the constructor expects when there is no extra payload. For applyThemeColors I check that ThemeListener.Controller still has setColor and setBlur, because the body calls both with the themed background colour and SharedConfig.chatBlurEnabled().

The edge cases are in the position logic, and I leave it as it is. The changed-range walk uses a half-open range, position at or above positionStart and below positionEnd, and skips invalid attached holders but not cached ones. The insert walk shifts holders at or after positionStart by itemCount. The move walk uses an inclusive start..end range and gives the holder at fromPosition its own offset of toPosition - fromPosition. None of these comparisons should change along with the types.

Other files need a look too. Anything else importing the old chat or ai packages, or the recycler ViewHolder and LayoutParams names, probably breaks the same way, and so do other callers of DispatchTask. A test should check that after a change notification the holders in range, and only those, are flagged and have insetsDirty set, and that cached holders in range get flag 2 and are recycled. After an insert, positions at or past the insert point should move by itemCount. After a move, the moved holder should land at toPosition and its neighbours should shift by one. Each DispatchTask should still run with its original code and target.